The tab panels that show transaction content still use an older interface, with methods like highlightHit, clearHighlights and isPanelReady. The frames that host them, such as the compose, breakpoint and transaction view frames, now expect a different hit-listener contract, so the panels no longer fit. The panels should expose the hit-listener contract the frames now call, so that hits, clearing and readiness keep working across the whole transaction UI.

Right now SplitViewPanel, like CombinedViewPanel and their base TitledViewPanel, implements TransactionTab. It routes a hit to leftPanel when getWhere() is 16, 1 or 4, and to rightPanel for any other value. clearHighlights clears both halves. isPanelReady returns true only when both halves report isHitPanelReady. The host frames are moving to ModelNodeHitListener. TransactionViewFrame now types panelToSelect as ModelNodeHitListener and calls onHit. BreakpointsBaseFrame and ComposeTransactionFrame call canShow and clear. So the panels have to implement that interface rather than keep TransactionTab alongside it.

I am renaming the methods, not adding adapters, because TitledViewPanel itself switches interfaces. Two parallel contracts would only drift apart. The behaviour stays the same: the routing condition, the both-halves rule for readiness, and clearing both halves. The inner content panels also change their names to showHit, reset and canReleaseViewer, so I switch to those calls. That contract probably lives in another file that still needs a look. Any other implementer or caller of TransactionTab needs a check too. A test should confirm that where codes 16, 1 and 4 reach the left half and others reach the right, that canShow is false if either half is not ready, and that clear resets both halves.